The conversion code and the RocksDB store around it now carry many comments twice: a full block comment explaining a step, followed by a short trailing or one-line note that says the same thing again. A few short notes also sit over code they do not describe. Reading these files is harder than it needs to be, and the doubled notes can drift apart when one copy is edited. I want each explanation stated once, next to the code it explains, with no change in behaviour. This matters because these paths guard data during conversion and salvage.

In StoreConversion, several steps are explained twice. The block before deleteTree(temp) already says that a stopped run may leave a partial database and that create-if-missing would reuse it, yet the call also carries "a run stopped before the rename". The empty-file put has a block above it saying an empty file would otherwise have no key, plus a trailing "an empty file still gets a part". The same pattern appears on the end > pos check in the export loop, on Files.delete(done) in salvage, and on the path-change counter. In each place the block comment is the fuller one, so I keep it and drop the trailing note. I do not reword anything that stays.

Two short notes in this file are different. "What a stopped run left counts as free space" sits above size(entries), and the code there only computes sizes, followed by a block about twice the store's size plus MARGIN. The note does not describe that line, so I remove it. "main.state is moved in last" sits above code that only lists temp into exported. Whatever ordering it refers to belongs, if anywhere, next to the move itself. I remove the note here, and the code that does the moving still needs a look to check whether it explains that ordering in its own place.

The same cleanup is needed elsewhere, or the files end up in different styles. In RocksStore, the append branch has a block about clearing parts in one batch and then a one-liner repeating it. The else branch has two comments saying the put writes only length bytes without a copy. I keep the longer one. I also rename k2 to part, because k2 says nothing about what the key is. NativeLibraries, CachedFiles and Revisions each have one short line, and Archives has two, that repeat a fuller comment next to them, or that are too thin to stand alone, like "With a record, its own order". These lines go too.

No statement changes, apart from the local rename, which is confined to one branch. So the thing to check is that behaviour is identical. The existing conversion, salvage and store tests should pass unchanged, and the code should still compile after the rename. No new test fits a change made only to comments. The review should confirm that every removed note is either a repeat of a kept comment or describes code elsewhere.